The template expander proxy, along with several sibling proxies and a utility class, finds its COM interface classes by passing a fully qualified name string to a reflective lookup. It keeps the result in a static field that is checked without synchronization. This is verbose and fragile. A renamed or moved interface still compiles and only fails later with NoClassDefFoundError. I want these interface references checked by the compiler, with no mutable static cache to maintain. Native calls must keep receiving the same interface Class and the same null-to-0 handle behaviour, so nothing changes for callers.

Today every method in the expander proxy that marshals an interface argument calls either lcf.nativeObject(obj, cls) or ((INativeObject) obj).nativeObject(cls). The cls value comes from an inline ternary: if a static field such as ictScriptingEngineClass or iumlModelElementClass is null, it is set from classForName("com.bravoria..."), and otherwise the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field comment says the check is unsynchronized, so concurrent first calls may each run the lookup, and each gets the same Class. The scheme works, but it is noisy and easy to get subtly wrong.

The actual problem is the string names. They are not checked at compile time, so a typo or a package move only appears at runtime, on the first call that takes that path. The cache only exists to avoid paying for a reflective lookup on every call. A class literal such as ICTScriptingEngine.class or IUMLModelElement.class resolves the same Class object from the class's own loader. It needs no field, no null check and no exception wrapping, and the compiler verifies that the type exists. I will replace each ternary with the matching literal. Then classForName and the four static fields, ictScriptingEngineClass, iumlExtensibleElementClass, iumlModelElementClass and ictCodeFormatClass, are dead and can go.

I considered two alternatives: keeping classForName with eagerly initialized static finals, or moving the helper into a shared base class. Both still rely on strings and keep a second copy of something the language already provides. Class literals are the minimal fix. One thing to confirm is that the referenced interfaces are importable from this package. The proxy already names IUMLModelElement, IUMLExtensibleElement and ICTCodeFormat in its method signatures, so those are clearly visible. ICTScriptingEngine probably is as well, but I need to check its import.

The edge cases stay the same. A null argument still maps to handle 0 before any class is touched. The element arguments still go through the (INativeObject) (Object) cast, so a non-native implementation still throws ClassCastException. Only fmt and the scripting engine go through the ComProxyLocalFrame, and the frame is released as before. One behaviour does change: if an interface class is missing at runtime, the failure now happens when the literal is resolved rather than inside classForName. It is still a NoClassDefFoundError, so callers see the same error type.

The same pattern appears in other files. ICTTemplateBinderProxy uses cached lookups for ICTCodeTemplate, ICTParameterCollection, IUMLExtensibleElement and IUMLModelElement. ICTTemplateInstantiationCollectionPersisterProxy has its own classForName and two cached fields. CtaUtil uses a loadClass helper with fields for IUMLExtensibleElement, IRMSElement, IUMLModel and IRSProject. I will convert all of them in the same way and delete the helpers and fields wherever they become unused. Whether loadClass still has other callers in CtaUtil, and whether irsProjectClass is used further down that file, needs a search before I delete anything. Any other proxy in the bridge that uses the pattern should get the same treatment so the code base stays consistent.

A test should confirm that each proxy method passes exactly the expected interface Class to nativeObject. A mock INativeObject can record its argument, which should be IUMLModelElement.class for expand, constructCode and markExpanded, and IUMLExtensibleElement.class for needsExpansion and debugTemplateExpansion. A mock frame can check that ICTScriptingEngine.class and ICTCodeFormat.class reach the frame. The tests should also check that null arguments still give handle 0, and a compile-only check is enough to show that the removed static members are not referenced anywhere else.